On the one-to-one booking success page, tapping "开始1对1书法教学" to enter the lesson passes the teacher's id where the booking's id is expected. The user may land in the wrong lesson or fail to join. Entering should open the lesson for this booking, which is identified by the booking id the live-state response now carries.

Right now the enter button calls MyToolUtils.goToOneToOne with teacherId. That field identifies the teacher, not this particular appointment. A teacher can have many bookings, so the teacher id cannot single out the lesson the user booked. The mliveStateModel observer already receives the booking data to start the countdown from start_time. The bean behind it now carries appoint_id, so I will store that in a new liveAppointId field when the data arrives and pass it to goToOneToOne instead. I will keep teacherId, since other parts of the page probably still use it. I prefer this to reading the id from the intent because the live-state response is what describes the current booking.

There is an edge case. If the user taps enter before the state response arrives, liveAppointId is still 0. goToOneToOne probably needs a look to see how it handles that value. A test should open the page with a booking whose appoint_id differs from the teacher id. It should tap enter and assert that the lesson is launched with the appoint id.